IPv6 XOR_MAPPED_ADDRESS values are decoded and encoded wrongly. Every 32-bit word of the address is XORed with the magic cookie alone, instead of the cookie followed by the transaction ID that RFC 5389 requires. IPv6 mapped addresses therefore come out garbled and do not interoperate with other STUN implementations. IPv4 handling should stay as it is.

Right now Stun.xor takes only the address. It XORs the port with the top of the magic cookie, then loops over each 4-byte word of the IP and XORs it with the cookie. For IPv4 there is one word, so that is correct. For IPv6 the four words should use the cookie, then the three 32-bit words of the 96-bit transaction ID. The fix is to pass the TransactionID in and build a four-entry key: the cookie, the low 32 bits of tid.high, and the upper and lower halves of tid.low. The existing loop then indexes key[i] and does not need to special-case the address family. This assumes that high carries the first 32 bits of the ID, which I believe matches how the transaction ID is written to the wire. The port XOR stays cookie-only, and the function is still self-inverse for a given transaction ID.

Codec has to thread the transaction ID through. That means readAttributes, readAttributeObject and writeAttributeObject, with message.transaction on the write side. A test should use the RFC 5769 IPv6 response vector and check two things: the decoded address equals the plain one, and re-encoding reproduces the exact attribute bytes.